Unlinking an external identity can leave the UI stuck in the loading state. If the user profile has no id, or the stored identity for the provider is absent, the failure happens after RUNNING is emitted but no ERROR ever follows. Both failures should be reported as ERROR.

Right now the unlink flow in LinkAccountViewModel emits a RUNNING status and only then does `userProfile.id!!` and `externalIdentityDao.getExternalIdentity(userId, provider)`. Both calls sit before the `try`. The existing comment even admits that a missing id throws without a matching ERROR event. The DAO result is also used without a check, so an absent row is probably not handled cleanly either. Whatever exception comes out of that code skips the error path, and observers keep showing a spinner.

The fix I want is to move the lookup inside the `try` and assert non-null on both the id and the DAO result, so that both cases land in the existing catch. I could add explicit early-return ERROR emissions instead, but that would duplicate the catch's handling. A test should check that a profile with a null id produces RUNNING and then ERROR. It should also check that a DAO returning null for the provider produces RUNNING and then ERROR, with no call to `deleteExternalIdentity`.